The test host registers the addon's event package with Meteor's event bus again before every single test, when once per test class should be enough. Registration should happen once up front, so each test starts from a clean, predictable host and does no redundant setup work.

HostWorld is the abstract base for the tests. Right now its @BeforeEach startHost calls MeteorClient.EVENT_BUS.registerPackage with the package of a fresh MapartCarpetTracersAddon, then builds a ClientLevel, loads chunks -3..3 in both axes, and places a LocalPlayer at (0.5, 0.5). The package registration is global, class-level state: it neither depends on nor gets reset by the per-test level and player. Repeating it per test is wasted work. It may also pile up repeated registrations on the bus, depending on how registerPackage behaves, and that still needs a look.

I'll move the call into a static @BeforeAll method on HostWorld, so JUnit runs it once per concrete test class, before any test in it. The level, chunk and player setup stays in @BeforeEach because that state really is per test. I need to check that the bus can handle the registration running once for each subclass, and that the existing tests still pass without relying on per-test re-registration.